Several list test classes each carry their own private copy of the same two helpers: one builds a tagged row of the "flxName" template, the other builds a script list from items. Duplicates drift apart. The tests should share one definition, as they already share the row template.

SegmentAdapterTest, SegmentListPullTest and WidgetNamespacesTest each define a private static row(String tag) and list(Object... items). All three copies are identical. row puts a props table holding the tag under the "flxName" key, and list adds the items to a LuaTable in order. ListFixtures already exists for exactly this purpose: it holds the shared template() that these tests import statically. So the natural home is there, as package-private static methods. I am not adding a new base class, since that would force an inheritance chain on Robolectric tests that are otherwise independent.

The bodies move over unchanged, so the rows and lists that the tests build stay the same. Each test class drops its private copy and statically imports ListFixtures.row and ListFixtures.list next to template. SegmentAdapterTest has a field named list, which is a RecyclerView. That is fine, because a call to list(...) resolves to the imported static method, not to the field. I also update the class comment to say it now holds rows and lists. No new test is needed: the existing list tests still passing is the check.